Several SVG-loading call sites, including the news item badge icon, go through helpers and an exception type with unclear short names (r1.e.h, k(), r1.h). That makes the code hard to read and maintain. They should use the SVG library's documented API with the same behaviour.

When a badge's web path points to an SVG, NewsItemCellManager opens the file under AppUtils.getFilesPath() and parses it with r1.e.h(it, null). It renders the result with k() into a PictureDrawable, puts that on a software layer and shows the chip icon. Both IOException and r1.h are swallowed so that, as the comment says, the chip is still added with its label. These names say nothing about what they do. The intent is plainly AndroidSVG's parse, render and parse-exception types, so I want to call SVG.getFromInputStream, renderToPicture and SVGParseException directly.

The null second argument was probably a tint, and no tint is used here, so the plain render with no options is enough. I use fully qualified names so the file's imports stay as they are. Other users follow the same pattern. IconProvider is the one place that needs real work: tintColor moves into RenderOptions CSS, and the aspect-ratio setting becomes PreserveAspectRatio.LETTERBOX. IconView also swaps its Strings check. A test should confirm that a valid SVG still shows the icon. It should also confirm that a malformed or missing file still yields a chip with its label and no crash.